The provider methods in SecondaryAppModule use a `provide…` prefix with inconsistent suffixes. Some repeat the return type (`provideWalletsPresenter`). Others name the implementation instead: `provideSingletonBearerUpdater` returns a HeaderUpdater. A reader cannot tell from the method name which binding type a method supplies. Each single-binding provider should be named after the type it returns, in lower camel case, so the module reads as a list of types. Every binding must still return the same implementation, built from the same dependencies. Callers that reach these methods by name have to keep working.

Right now each method in SecondaryAppModule builds one object from its arguments. FriendsListService, WalletsPresenter, ProvidersBillService and VouchersPresenter each take the EventSink. ServerListPresenter is built from a FriendsListService, and WalletsControllerImpl from a WalletsPresenter. ProviderListPresenterImpl takes a ProvidersBillService. BranchListPresenterImpl takes a VouchersPresenter. SingletonBearerUpdater takes nothing. The bodies are fine. The problem is the names: `provideX` adds nothing, and `provideSingletonBearerUpdater` describes the implementation rather than the HeaderUpdater it supplies.

I plan to name each single-type binding after the type it returns. That gives friendsListService, walletsPresenter, listPresenter, walletsController, providersBillService, headerUpdater, providerListPresenter, branchListPresenter and vouchersPresenter. A method named after its return type is easy to read, and it is easy to check against the parameter names other methods take. Two methods here return Serializer: provideProviderResponseSerializer and provideAppResponseSerializer. A name taken from the type alone would give both of them the same name, so I leave them as they are. Their names carry the payload class that tells them apart. Dropping the prefix only on them would still leave them differing by payload, and I don't see enough gain to justify that churn.

Only the names change. The bodies, the parameter types and the Javadoc stay as they are. That includes the note that SingletonBearerUpdater here differs from the CachedBearerUpdater bound for HeaderUpdater in AppModule2. Other modules and the injector classes are being renamed alongside, but in their own styles. I won't claim this module now matches them.

Anything that calls these methods by name, whether a component, a graph builder or a test, probably needs updating. I still need to search the project for the old `provide…` names. I'll also check for reflection or string lookups, since the compiler won't catch those. A test should call each renamed method and assert the concrete class it returns. It should confirm that headerUpdater gives a SingletonBearerUpdater. It should also confirm that listPresenter and walletsController wrap the exact instances passed to them, so a rename cannot quietly change the wiring.